The XZFK game's start page does not respect stamina (体力). A player whose daily allowance for the "tl_xzfk" scene is used up can still see the start button and begin a round. When there is no stamina, the start page should hide the start button and show the no-stamina area. That area offers a "more chance" (watch an ad) option, and watching the ad should restore stamina and bring the start button back. Starting a round should then consume the stamina. This keeps XZFK consistent with the daily-limit rules already set per scene in the stamina configuration.

Stamina is configured per scene through TiliBean entries held by AccountManager. TiLiUtil answers hasTili and performs cutTili for a scene key such as "tl_xzfk". The XZFK start page has tv_start_page_start, a no-stamina container ll_start_page_notili, and a more-chance button fl_startpage_more_chance. What I need is for the activity to check TiLiUtil.hasTili(app, "tl_xzfk") when the start page is shown. With no stamina, start should be GONE and the notili block VISIBLE. Clicking more-chance should restore stamina and flip the views back. Clicking start should cut stamina and move on to fl_select_grid. I should check exactly how the current activity wires these views before I change it.

I'd rather reuse TiLiUtil than keep a separate counter inside the activity, so XZFK and the YSBH flow share one source of truth. YSBH is getting a similar float for ad-or-VIP on restart. The stamina should be consumed when start is pressed, not when the page opens. If it were consumed on open, rotating the screen or recreating the activity would burn stamina without the player ever playing.

There are edge cases to pin down. The XZFK test config sets only scene "tl_xzfk", tl_num "1" and reset day "1", with no ad-times limits. So whatever the ad click does must still restore stamina under that config, probably through the same path TiLiUtil uses elsewhere. The Robolectric test should pre-exhaust stamina before launching the activity. It should then assert the start button's visibility and the notili block's visibility. After the ad click, it should assert start is visible and hasTili is true. Finally it should press start and assert that the grid shows and hasTili is false, so both the restore and the consume steps are checked.